Every generated navigation-args class checks whether a bundle holds a key by calling a helper with the unclear name `a_2.o`. Readers cannot tell what these argument parsers do. The helper should carry a name that states its purpose, and parsing behaviour must not change.

In SearchResultFragmentArgs.fromBundle, the `tracking_nav_arg_screen_name` check goes through `a_2.o(bundle, SearchResultFragmentArgs.class, key)`. The branch it guards reads the string and rejects null. The comment above it says a present key holding null throws and only an absent key gets the "search_result" default. So the helper acts as a "bundle contains this key" test, and the class argument probably sets up the class loader first. The name says none of this. Other args classes use the same call for keys like `campaignId`, `receiptId`, `page` and `initialLatLng`, so the obscurity shows up everywhere.

I could wrap the call locally, but the better fix is to rename the helper itself to `MiscUtils.bundleContainsKey` and update every call site in one pass. That includes other files not covered here, which I still need to look through so nothing is left pointing at `a_2`. This is a pure rename, so behaviour stays the same. Existing fromBundle tests should still pass: an absent key gets the default, and a present null still throws.